The Program model uses misleading names. The program's level is stored and read as "days", and the string used to look programs up is kept as "name". Callers such as the workout overview screen read "days" when they mean level, which makes the code confusing and easy to misuse. Program fields and accessors should say what they hold: an id, a level and a pro-only flag. Every caller should use those meanings.

Right now this activity looks up the program by the workoutId extra through catalog.findById, then builds its pages with catalog.getWorkoutsByLevel(program.getDays()). It passes getDays again as the subtitle in updateTitle, both for the initial title and in the page-change callback. The catalog's own comment admits that getDays holds the XML level attribute, so "days" is simply a wrong name for level. I am reworking Program so that it has getId, getLevel and isPro, and dropping getDays, the old name-as-id accessor, imageUrl and completed. Call sites have to follow. Renaming just the accessor is cleaner than adding a getLevel alias next to getDays, because keeping both invites drift.

In this file the change is mechanical. getDays becomes getLevel in the catalog query and in both updateTitle calls, and the page comment now talks about level. The behavior should be identical, since the value is the same field. Other callers also need moving: the Google Fit session naming and saving, the video downloader's notification id, the overview fragment's extras and saved state, and findById. A test should pin down that getWorkoutsByLevel(program.getLevel()) returns the same set of programs as before, and that the subtitle shows the level number.